The dealer-activity goods screen, and several sibling screens (scan-to-buy, the first-order special page, the goods picker dialog), refer to their views through `R.ViewId` rather than the resource id class that Android generates for the project. As a result these classes probably do not compile, and the app cannot be built or run. Every view lookup should resolve against the project's real generated view ids. That covers the list, the empty view, the totals, the cart button and each row's controls. The screens must then build and behave as before, with no change in what they show or do.

Right now the dealer activity looks up every view through `R.ViewId`. In `init` it finds `rcv_goods`, `ll_noFind`, `tv_money` and `tv_count` that way. The `onClick` check compares against `R.ViewId.iv_cart`. The adapter's `convert` and the `setItemView` helper fetch the row's image, minus and add buttons, count, name, size, minimum-order text, stock type, price and return-goods views the same way. The layouts it uses, `R.layout.adapter_goods` and the activity layout, are referenced through the normal `R.layout`. That makes `R.ViewId` the odd one out.

The Android resource compiler generates view ids into the `R.id` nested class, and I don't expect a `ViewId` member on `R`. So every one of these references is probably an unresolved symbol, and the class fails to compile. The identifier names after the prefix (`rcv_goods`, `iv_minus`, `tv_minSupplyQty` and so on) look like ordinary layout ids, so the fix should be to keep each name and only correct the class it is read from.

I could add some alias class named `ViewId` that forwards to `R.id`, but that would be an extra layer to maintain for no benefit, and annotations can't use it. In `Act_Special`, `@OnClick({R.ViewId.tv_toCart})` sits on `onClick`, and annotation arguments must be compile-time constants. A forwarding field would be a poor fit there. Pointing straight at `R.id` is the plain, conventional form. It also lets IDE navigation and lint checks on missing ids work again.

The same prefix appears in other classes, so this is not a one-file fix. `ScanBuyActivity` uses it for the top-bar views, the fragment container passed to `replace`, and the adapter rows. `Act_Special` uses it in `init`, the click annotation and handler, and its adapter. `Dialog_Goods` uses it for `tv_goodsName`, `tv_finish` and `rcv_goods`. There are probably further files with the same pattern, and helpers such as `StringUtil.setProduction` or `setPromotion` may reach into holder views internally. I need a project-wide search for `R.ViewId` so nothing is left that still breaks the build.

The logic itself must not move. The minus handler still updates the count text and appends to `AppSetting.getChangeGoodsItemNo()` and `getChangeGoodsRealQty()`. The add handler still only records when `realQty > 0`. `setItemView` still hides `tv_minSupplyQty` when quantity is positive, and shows it only when `getMinSupplyQty() > 1` otherwise. The measure-flag `"1"` branch still formats the minimum order with `MathUtil.getDouble2`. One edge case is whether every id actually exists in the layout each class inflates. For example, `tv_count` is used both for the activity's total and for the per-row count in `adapter_goods`. That is fine as long as each layout declares it, since lookups are scoped to the activity or holder. If some id turns out to be missing from one layout but declared in another, compilation will not tell me. Another point to confirm is that `R.id` values are final constants in this module, because the `@OnClick` annotation depends on that.

For verification, the first check is simply that the module compiles with no remaining `R.ViewId` references. Beyond that, a UI test should open the dealer screen with bundle data and assert that the list is populated or the empty view shows. Tapping add on a row should make the minus button and count visible. Tapping minus down to zero should hide them again. Tapping the cart icon should open `MainAct`. Similar smoke checks for scan-to-buy, the special page and the goods dialog would confirm their views resolve to non-null.